The helper that reads the text of the app's last custom-layout toast is copied into several test classes: a static one in the medication test base and a private one in the update check test. Tests should read toast text through one shared helper so the copies cannot drift apart.

Right now MedicationTestBase has a static lastToast() and UpdateCheckTest has its own private lastToast(). Both take ShadowToast.getLatestToast(), find R.id.toast_tv inside its view and return that view's text. MedicationEvaluateTest, MedicationPlanTest and MedicationPlanRulesTest use the base-class copy. The lookup depends on the app's toast layout, so if that layout ever changes, every copy has to be fixed by hand. The natural fix is one helper, toast(), in AppTestBase. UpdateCheckTest already extends it, and MedicationTestBase does too, so every caller picks it up.

I will delete both old copies, along with the ShadowToast import in MedicationTestBase and the Toast import in UpdateCheckTest, which no longer have uses. UpdateCheckTest still calls ShadowToast in its waitFor, so that import probably stays. Each assertion is just renamed, so behaviour should not change. One edge case: if no toast has been shown yet, the lookup fails with a null dereference, the same as the old copies did. The existing toast assertions in these tests cover the new helper.